Callers of ImageUtils have no shared way to turn a Bitmap into a text string. They need one to hand an image to code that only accepts strings, and today each caller would have to write its own compress-and-encode logic.

ImageUtils already handles capturing, merging, combining and saving bitmaps, but it has nothing that turns one into a string. The obvious home is a static helper next to combineBitmaps. I compress to PNG at quality 100 into a ByteArrayOutputStream, so the image stays lossless, and then Base64-encode the bytes with android.util.Base64. I pick NO_WRAP so the result is a single line with no embedded newlines, which is what receivers that read one line expect. Writing to a temp file and passing a path, the way the save helpers do, would work too, but a caller that wants the data inline should not have to touch the file system.

For an edge case, a null bitmap returns null rather than throwing. I do not check isRecycled here the way combineBitmaps does, so a recycled bitmap still goes to compress. A test should pin down that null maps to null. It should also check that encoding a small bitmap and then decoding it gives back a PNG of the same size, with no line breaks in the string.